The settings screen has no tests that use it the way a person does. Nothing checks that tapping the row holding the user code copies that code and says so, or that tapping the language row opens the language list and that a choice there updates the row and is saved. Dark mode is also unchecked: the switched screen should have a dark background with readable text, and the choice should still apply after a fresh app start on a phone set to light mode. These are the paths users take, so they need tests.

The settings test class today builds `SettingActivity` with Robolectric and checks switch state directly. For example, after a premium change it rebuilds the screen and reads `switch5` and `switch7`. None of it goes through what a user taps. A listener attached to the wrong view, or a row that is not clickable, would not be caught. I want these tests to drive the screen through the shared `tap` helper from `testing`, which the neighbouring profile, greeting and list tests are also moving to in place of `performClick`.

For the user code I first wait until `text3` shows "U%06d" formatted with the user's id. Then I check that `text3`'s parent is `row5`, so the view I tap really is the row that holds the code, and tap `row5`. The latest toast must equal `StringIds.userCodeCopied` formatted with the code. The language row follows the same pattern: `text2` must sit in `row3`, tapping `row3` must bring up a resumed `ChoiceDialog` tagged "selectLanguageDialog", and I reach its list through its `ListCardBinding`. I find the "Japanese" entry by adapter content rather than by a fixed position, so reordering the list does not break the test. After clicking it, `text2` must read "Japanese" and the "priority.select.language" preference must be "ja". Checking both the visible label and the stored value catches a UI that updates without saving, and the reverse.

Dark mode needs more than the switch being checked. After tapping `switch3` I wait for the night bit in the configuration's `uiMode`. The change probably recreates the activity, so I read it through the controller each time instead of holding the first instance. Readability I pin down with numbers: the window's decor background must be a `ColorDrawable` with luminance under 0.1, and `label1`'s text colour against it must reach a contrast of at least 4.5. If the theme gives the window something other than a plain colour, the cast fails, so the dark theme's window background still needs a look.

Keeping the choice at start is the harder edge. I set the default night mode back to `MODE_NIGHT_NO`, as a phone in light mode would have, call `app.onCreate()` to stand in for a new launch, and build a fresh screen. It must come up in night mode with `switch3` checked. That means the stored theme choice has to be applied when the application starts, not only when the switch is flipped. Whether startup already does this I still need to confirm.

The test classes share one user and process-wide state, so the dark mode test restores "theme.mode" to "LIGHT" and the default night mode to `MODE_NIGHT_NO` in a finally block. A failure there must not leave later tests rendering in dark mode.